The networking code refers to classes and methods by short, meaningless package and member names such as `ia.Interceptor` and `url().z()` rather than the real OkHttp, Retrofit, Gson, RxJava, Okio and EventBus APIs. It cannot be read or built against the real libraries, and it should be.

Today the headers interceptor imports `Interceptor`, `Request` and `Response` from a package called `ia`. It reads the URL through `url().z()` and builds the new request with `.c(...)` and `.e(original.f(), original.a())`. Judging by the call shapes, these are OkHttp's `url().toString()`, `header(name, value)` and `method(original.method(), original.body())`. What these short names mean is clear from their call shapes, and they match no published library API. I am replacing them with the `okhttp3` types and the readable method names.

The behaviour must not change. The App, Timestamp and Hash headers stay the same. The hash is still computed over the URL string plus "&" plus the timestamp. The method and body still pass through unchanged. I use `header` rather than `addHeader` on purpose, because it replaces any existing value instead of adding a second one. The same renaming has to happen in the sibling networking classes (`ApiClient`, `CityDataSync`, `ProgressResponseBody`). A test should check that a proceeded request carries all three headers, with a Hash that matches `UiUtils.hash` over the URL and timestamp.